The passenger list adapter refers to Function1, Intrinsics and Unit through the unclear packages ez, fz and sy. Its null checks go through one-letter methods, Intrinsics.g and Intrinsics.f, that say nothing about what they check. The class should use the standard Kotlin runtime types and the null-check calls under their real names. That way it builds against the normal Kotlin standard library, works with ordinary Kotlin lambdas from callers, and can be read without guessing. The neighbouring offer and payment adapters are getting the same treatment. Row binding, click handling, analytics and accessibility behaviour must not change.

Today PassengerAdapter imports Function1 from ez, Intrinsics from fz and Unit from sy. Both the adapter's onClick field and the bind signature of PassengerViewHolder are typed with those classes. Every null guard is either Intrinsics.g or Intrinsics.f. The names carry no meaning, so the only way to tell them apart is the string each one receives.

The strings settle it. The g calls always get a parameter name: "onClick", "viewHolder", "parent", "newItems", "binding", "item", and "$onClick" in the static click helpers. The f calls always get a description of an expression result: "inflate(...)", "getContext(...)", "getString(...)", "itemView", "iconRemove", "subtitle". So g is the parameter check and becomes checkNotNullParameter. f is the expression check and becomes checkNotNullExpressionValue. I keep every message string exactly as it is. That includes "subtitle" on firstLabel and "iconRemove" on secondIcon, even though they do not match the field names, because only the text of a failure message depends on them.

I could keep the odd packages and add alias classes or wrappers around them. That would leave two distinct Function1 and Unit types in the codebase. The adapter's constructor would still demand a function type that an ordinary Kotlin lambda does not satisfy without adapting. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit removes that mismatch entirely. It also matches what is being done in OfferViewHolder, PaymentMethodAdapter and PaymentMethodDialog, so the whole group ends up on one vocabulary. The unchecked cast of the incoming function to Function1<Effect, Unit> stays, just retyped.

Behaviour otherwise stays put, and I want to be careful that it does. onBindViewHolder still hands the position to bind, and the click handlers still capture it until the row is rebound. Rows without an edit callback still clear the item click listener and are shown as not clickable; rows with one get the listener and are shown as clickable. The remove listener and both accessibility labels are still set on every bind. The edit and remove helpers still fire EditPassenger or RemovePassenger with the index and track their analytics events. One subtle point: the exception thrown by checkNotNullParameter depends on the Kotlin runtime version, so any test asserting a specific exception type should be written against the runtime actually on the classpath.

Outside this class, whatever constructs PassengerAdapter has to pass a function of the new Function1<? super Effect, Unit> type. Those call sites probably already pass Kotlin lambdas, but they still need a look. The same holds for any other code in the project that still refers to the ez, fz or sy types and feeds into these adapters. Those places should be moved in the same sweep, or the build will fail at the boundaries.

A test should create the adapter with a recording Function1 and submit a couple of PassengerItems. One item should have no edit callback, to pin down that its row gets a null click listener and the not-clickable styling. Another should have one, so that a click emits EditPassenger with the bound position. Tapping the remove icon should emit RemovePassenger with that position even when the icon is hidden. Passing null for onClick or for the submitted list should fail fast with a message naming the parameter.